When microphone recording stops or fails, the AudioRecord instance inside MicRecorderThread is never released. Its native audio resources stay held until garbage collection. That can block later recordings or other apps from using the mic. Recording should always free the recorder when it ends, whether it succeeds or throws.

Right now recordAudio declares the AudioRecord as a local inside the try block. It builds the recorder from chooseSampleRate and getMinBufferSize, runs the recording loop, and clears pcmListener at the end. Any Throwable is caught and logged through MilaLiaLog. I see no release call for the recorder in the visible lines, so the native handle is probably left open on both the normal path and the error path. Whether the part of the loop not visible here stops or releases it still needs a look. AudioRecord holds a native mic session, so relying on finalization isn't acceptable.

I'll hoist the recorder declaration above the try, initialised to null, and release it in a finally block with a null check. That covers three cases: the constructor throws, the loop throws, and the method returns normally. Calling release() after stop() is fine on AudioRecord. A test should check that the recorder is released after a normal finish and after an exception thrown mid-recording.